The replay test for the consent screen only checks the screenshot recorder by itself. It builds the recorder by hand, fakes the executor and reads the queued view hierarchy. It never shows that replay, once turned on through the config setting and started before the first screen opens, stores anything real. The test should instead show that frames of the consent screen get stored at the recorder's configured width while the app is in the foreground, and that no new frames are stored once the app goes to the background. That is the behaviour users rely on.

Right now the test builds PrivacyConsentActivity, takes the latest dialog's decor view and constructs a ScreenshotRecorder directly. It gives the recorder a MainLooperHandler and a ScheduledThreadPoolExecutor whose submit only queues the task. It binds the recorder, calls capture and idles the main looper. Then it checks four things: exactly one task is queued, the ViewHierarchyNode carried by that ReplayTaskRunnable has a masked node at the "Agree" button's bounds, running the task gives the callback one bitmap, and lastCaptureSuccessful is true. That proves masking and the hand-off to the callback. It proves nothing about how the recorder is driven. Nothing here turns replay on, schedules captures over time, writes files, follows the foreground screen or stops in the background.

I want the test to go through BuglyReplayManager the way a caller would. It should set the bugly.replay.enabled property and get the instance with options (BuglyReplayOptions(2, 0.5f, true, true)). It should start the manager before building the activity, so the manager has to pick up the screen on its own. The result to check is replayCache.getFrames(). I could keep injecting a fake executor, as the current code does. That would skip the very threading and scheduling that can fail, so the test uses real threads. Because real JPEG encoding and decoding are involved, the class needs GraphicsMode NATIVE. Otherwise Robolectric's bitmaps would not give a real encoded file that decodes to a real width.

Timing is the awkward part. Robolectric's main looper is paused, while the recorder's worker threads run on wall time. So a small helper advances the main looper by a given number of milliseconds and then sleeps the same amount, letting both sides move. I poll in 20 ms steps, up to 500 times, until at least two frames exist. That bound is generous and still finite. The frame list is written from worker threads, so I read its size while holding a lock on the list. I'm assuming the cache locks on that same list. The example caller also synchronizes on getFrames(), but the cache's own locking still needs a look.

For content, I check that the first frame's screen is PrivacyConsentActivity's class name. I read its screenshot file, decode it with BitmapFactory, and compare the width with ScreenshotRecorderConfig.Companion.from(activity, options).getRecordingWidth(). That pins the scaling rather than a hard-coded number. The masking assertions go away here. If masking still needs its own coverage, it belongs in another test.

The background part has an edge case. A capture that was already under way when the activity paused and stopped may still land, so the count cannot be taken at once. I let things settle: sleep, idle the looper, sleep again. Only then do I record the count. After another 75 steps of 20 ms it must be unchanged. At the end I close the manager so its threads don't leak into other tests. Because getInstance probably returns a shared instance and the system property stays set, test order may matter. I'll keep that in mind.

Around this, Session's launcher, follow, roots and find lose their private modifier. That lets a new SdkExample session reuse them, and Launch can pick the session class from a property defaulting to Session. The SdkExample replay part should show the same flow against the real launcher, with a tap on "Agree and continue".